In the participating shops screen, searching breaks whenever a shop has a missing field such as an empty complementary line or postal code. The exception is caught and logged, so filtering just stops working. A missing field should be treated as non-matching so the other shops still filter normally. Separately, the shops list observer is tied to the activity rather than to the fragment's view. It should follow the fragment's view lifecycle so updates don't reach a destroyed view.

Right now matchCriteria calls toLowerCase directly on getTienda, getDireccion, getLocalidad, getComplementaria and getCp. Any null among them throws a NullPointerException. The comment says reloadData catches and logs that, so one incomplete shop makes the whole search fail instead of being skipped. I'll route each check through a small helper that returns false for a null field and otherwise lower-cases it and checks containment. That keeps the order of the checks and the early return true. I'm not substituting an empty string for null. That would also give false for a non-empty criteria, but an empty criteria would then match every null field. Treating null explicitly as "no match" is clearer. The doc comment has to stop promising an NPE and say that a null field does not match.

The shopsRecovered observer currently uses getActivity() as its lifecycle owner. That outlives the fragment's view, so the callback can keep firing after the view is gone and toggle the progress bar or touch dead views. It can also register duplicate observers when the view is recreated. getViewLifecycleOwner() scopes it properly. A test should pin down that a shop with null fields is excluded without an exception, and that a match on a non-null field of that same shop still returns it.